When the 比赛 (matches) tab's view is torn down and built again while the tab fragment is still alive, as happens when returning through the back stack, the tab breaks. Pages pile up and child pages stop working properly. After such a rebuild the tab should still show exactly three working pages with their tabs, and the inner page should show its login view as on first open.

MatchFragment builds its ViewPager in onCreateView, making one MatchChildFragment per entry in menus and adding each to the fragments list. That list belongs to the fragment, not the view, so a second onCreateView while the fragment lives appends another full set and the adapter reports too many pages. I clear the list before filling it. That is simpler than guarding the whole build with a flag, because the new ViewPager and adapter still need the pages. MatchChildFragment has a matching problem. It registers with EventBus in onCreateView but unregisters only in onDestroy, so a rebuilt view registers again and EventBus probably rejects the double registration. I register only when isRegistered reports false. Separately, when the club selection loads and the inner match list is fetched, I set page back to 1 first, so a refetch starts at the first page rather than wherever paging stopped.

The test opens the tab and finds MatchFragment by its class-name tag. It detaches and reattaches it with commitNow to force a fresh view, then settles. It checks that the adapter count and the TabLayout tab count are both 3 and that the inner page's view_login is VISIBLE.